On the 我的账户 page, a guild member with guild income sees the 公会收益 amount and a link to 公会提现, but there is no way to reach the records of that guild income. The user cannot see which gifts made up the income or what happened to past withdrawals. The page should offer a 公会明细 link next to 公会提现. It should open the guild's income records for the user's own guild, with its income entries and withdrawal records, so a member can check their guild earnings.

The page currently reads `associationResidueGold` from the account info. Only when it is present does it show the 公会收益 amount and a single `Link` that navigates to "wallet/guildExchange". Nothing leads to "mine/guildDetail". That route probably needs to point at a guild records scene that can be reached from here, and the router entry for it is being changed to match. The records belong to a specific guild, so the link has to carry the user's guild id, not just a path.

I want to put the new link in a `Row` beside 公会提现, spaced 24.dp apart, and keep both inside the same `associationResidueGold` block, so it still appears only for guild members. For the click I plan to reuse `CommentActionLambda` with kind 3, which appears to already map to opening the guild detail page for an id through the navigator. That way I don't hand-build another navigation string. This scene has no guild id of its own. The user's association lives in `MainState`, held by the activity-scoped `YoungModeController`, so I read it through `ViewModelProvider(requireActivity())` and cast its `state` to `StateFlow<MainState>`. The cast is unchecked, so it needs a suppression. `guildId()` returns null when the user or association is missing. I still need to check how `CommentActionLambda` handles a null id, even though the server should only send guild income for a guild member. The class doc should also mention the new link.

A test should start from a certified guild account, make a guild withdrawal, then go back and tap 公会明细. It should confirm that 公会收益明细 lists the gift income entries with their amounts. Under 提现记录 it should show the withdrawal with its negative amount and pending status, and that entry should open the withdrawal detail.